When a user posts a comment on a post in the friends feed, the comment that shows up locally after a successful send can have empty text. The input bar appears to be cleared before the success callback builds the local comment from it. The new comment should show exactly the text the user sent.

Today addCommentCallBack builds a CommentsBean from the response id and et_content.getText(). The comment on hideInputLayout warns that it clears et_content, so the callback must read the text before that runs. That ordering is fragile. If hideInputLayout runs right after sending, or the user edits or clears the bar while the request is in flight, the locally shown comment gets empty or wrong text. The text that was actually sent already sits in addCommentRequest.content. Reading it from there is correct no matter when the bar is cleared, so I'll use that rather than trying to enforce a call order.

I still need to confirm that addCommentRequest is a field assigned with the content before each send. It must not be reused or replaced in a way that could make it stale by the time the callback fires. Both comments need rewriting so they no longer describe the ordering constraint. A test should send a comment, clear the input before the response arrives, and check that the new CommentsBean's context equals the sent text.